The notification manager's clear screen no longer compiles against the shared ads and analytics modules. The analytics logger it imports has moved. The banner loader's parameter names differ between call sites across features, so named arguments break. The interstitial callbacks this activity overrides no longer match the listener interfaces. The screen should build again and behave exactly as before. It should still show the medium-rectangle banner with the same placements, enter manual mode when the ad is ready, and finish or continue correctly after the interstitial.

Right now the activity imports AnalyticsLogger from com.rc.features.common.utils. It builds BannerAdLoader with named arguments: activity, tag, backgroundColor, adSize, interstitialPlacement, bannerPlacement and publisherPlacement. It overrides onCompleted(AdInfo) and onReady(Outcome). The listener interfaces now use onAdInfo and onOutcome, which other feature activities are moving to as well. So these overrides no longer override anything. The banner's parameter names disagree from caller to caller: other screens pass heading/ad_unit/fileName or logTag/unitId/analyticsTag. That tells me the named arguments can't be trusted against the real signature.

For the logger I'll import analytics.AdEventTracker aliased as AnalyticsLogger. Every existing call in the file then keeps working without renaming each use, which matches what the other modules are doing. For the banner I'll switch to positional arguments in the same order: activity, tag, color, size, the "OnRemoveNotifMananger" placement, AdUnits.defaultKey(), and "OnRemoveNotifManangerBanner". I keep the trailing lambda. Positional order is the one thing every caller agrees on. Renaming the arguments to whatever the current signature says would just break again.

I rename the callbacks to onAdInfo and onOutcome and keep their bodies: cancelled still calls finish(), otherwise the flow continues, and the outcome still calls viewModel.enableManualMode(). Positional order has a risk: the two placement strings are easy to swap. I still need to check them against the loader's declaration. A test should check that a cancelled run finishes after the interstitial and a completed one proceeds. It should also check that the outcome callback turns on manual mode.